The EvdeDex auth client still uses its own auth-specific callback interface and the old app logger, while the rest of the networking code has moved to the shared HTTP callback type and the common logger. Callers that already hold a shared HTTP callback cannot pass it to `startAuth` or `fetchCookies` without wrapping it. This client is also one of the last users of the old logger, which keeps it from being retired. The client should accept the shared callback, log through the common logger, and keep every existing auth outcome exactly as it is today.

Today `EvdeDexAuthClient` is typed throughout against `AuthCallback`. `startAuth`, `fetchCookies`, `onUrlResolved` and `onCookiesReceived` all take one and pass it along. `createAuthCallback` holds it through a `WeakReference`. Results arrive through `onAuthResult` and failures through `onAuthFailure`. Every log statement goes through `AppLogger.INSTANCE` with `LogModule.LIVE_PERSON`. The cookie path builds request headers with `EvdeDexAuthApi.headers(host)`.

The need comes from the surrounding code moving on. The shared callback used elsewhere exposes `callback(response)` for results and `error(call, throwable)` for failures. The common logger is `MfLogger`, with the same `debugWithModule` and `warnIfEnabledWithModule` entry points. The auth API's header builder is being renamed to `buildHeaders` in the same effort, so this call site has to follow or it will not compile.

I could keep `AuthCallback` and add a small adapter at the public entry points that forwards to an `HttpCallback`. That leaves two interfaces with the same shape, and every internal hop would still be typed against the old one. Since the methods map one to one, I would rather retype the whole class, including the weak reference in `createAuthCallback` and the casts on `callbackRef.get()`. The logger change is a name swap because the method signatures and the lambda-supplied messages match.

Behaviour must stay the same at every exit. A logged-out user still gets a null result right away. An unresolved URL tag still ends with a null result. A missing `UserInfo` in `fetchCookies` still yields a null result. Each of these now goes through `callback(null)`, so implementers of the shared interface must accept a null response, and I should check that current implementers do. On failure, the weak reference is still checked before logging and forwarding, so a collected callback silently drops the result. The success path logs before the check, as it does now. The cookie parsing condition and the redacted body log stay as they are, and so does keeping only the scheme and host when building the base URL.

Other parts have to move with this. Callers of `startAuth` and `fetchCookies` need to pass the shared callback, and anything implementing `AuthCallback` needs its methods renamed to `callback` and `error`. After that, `AuthCallback` is probably unused and can be deleted, but I should search for other implementers first. `EvdeDexAuthApi` must actually expose `buildHeaders`. I also need to check whether anything else still imports `AppLogger` before treating it as gone.

Tests should pin down the routing. With a fake shared callback, a logged-out session should produce exactly one `callback(null)` and no resolver or network call. A failed resolution should produce `callback(null)`. A missing user should produce `callback(null)` without a cookie request. A transport failure should reach `error` with the original throwable, and a successful response should reach `callback` with that response. Another test should confirm that once the callback is only weakly held and has been collected, neither method is invoked and nothing throws.